Our dialog components name their button parameters inconsistently: left/right, submit, end, cancelBlock, onClickListener and others. Callers must guess which name a dialog takes. We want one shared set of cancel/confirm title and action names, with every caller, including the bind-address confirmation, updated to match.

The confirm-operate dialog in BindAddressListActivity takes its labels through cancel and confirm. It takes a black color resource through cancelText and a dismissing callback through cancelBlock. The trailing lambda handles confirm. Elsewhere the same idea appears as leftBtnStr/leftBtnCallback, submitStr/submitBlock, rightContent/rightClick, right/rightClick and end. The dialog APIs are moving to cancelTitle/cancelAction and confirmTitle/confirmAction. The old names will stop compiling, so this call site has to follow.

I map the arguments one for one. Cancel and confirm strings go to cancelTitle and confirmTitle. The dismiss lambda goes to cancelAction. The trailing confirm lambda stays as it is. The base_black color moves to titleColor. I should check in the dialog's definition what titleColor actually colors. The old name cancelText suggested the cancel button's text, so the look could change. Since this is a rename only, a test should confirm that tapping cancel still only dismisses popupView, that confirm still runs the trailing block, and that the labels are unchanged.